Six list adapters built on MBadapter (history, messages, edit-select, bank list, trade info, specs) each carry the same hand-written plain text row. The padding and view-reuse logic should live in the shared base adapter, so the rows stay consistent and any later change happens in one place.

Today HistoryAdapter, MessageAdapter, EditSelectAdapter, BankGetAdapter, itemMaoyiAdapter and GuigeAdapter each repeat the same body in getView. It reuses convertView when it is a TextView and otherwise creates a new TextView from mbContext. It computes a 12dp padding from the display density, applies it on all sides, sets the text and returns the row. Only the text differs: a plain string, a bean's name field, or GuigeAdapter's concatenated name, price and "元/吨" string.

I'm putting a protected helper on MBadapter that takes convertView and a CharSequence. The base class already holds mbContext, and every one of these adapters extends it. A separate utility class would need the context passed in for no gain. The helper has to keep the instanceof check so that a recycled non-TextView is never cast. Each adapter's getView then just fetches the item and delegates, and the now-unused TextView imports come out. MBadapter needs View and TextView imports. A test should confirm that a recycled TextView is returned as the same instance with the new text, that null or other views produce a fresh TextView, and that padding is 12dp on all sides.